The launch test only checks that the logo screen hands over to Main and that Main registers itself. It never shows that Main picks up the player's saved progress, and it never shows that anything visible is drawn. A start that loses progress or shows a black screen would still pass. The test should seed saved progress, confirm that Main reads it, and confirm that real frames come out. It should also keep a picture of the first frames that the README can point to as what the game looks like at start.

Today the test stores Intent from LogoActivity, builds Main with it, and asserts that Utils.main equals main. Then it draws once onto a 640×360 bitmap it makes itself. That bitmap is not the screen size the game uses. The assertion only proves Main set a static field. Nothing checks that saved progress is read, and the drawn bitmap is thrown away. So a blank render or ignored preferences would go unnoticed.

I'll write levelcount 6 and levelmax 2 into the "date" shared preferences before LogoActivity starts, and commit them so they are in place synchronously. After Main is set up, I'll assert that Utils.levelcount and Utils.levelmax come back as 6 and 2. For rendering, I'd rather use the base class than a private canvas. Player's frame() now creates the screen lazily at Utils.screenWidth by Utils.screenHeight. That fits here, because this test builds Main itself instead of calling launch(), so the screen has to exist without launch. I'll call frame(), then play(1500) so animation and loading have time to run. Then I'll assert that pixel(640, 360), the middle of the 1280×720 screen, is not zero, meaning not fully transparent black. The method name changes to say what the test now proves.

Finally I'll compress Utils.Map to target/screen.png as a PNG, using try-with-resources so the stream closes. This assumes Utils.Map is the backbuffer the game draws into, and that the target directory exists when tests run under the build. Both still need a look.